The audio playlist screen has two problems. First, the playlist's cache indicators only reconcile with the audio cache once, right after the cache service connects. Later downloads, deletions, cancellations or errors do not update what the list shows until the screen is reopened. Second, the "go to current track" menu item always reports that there is no current track, even while a playlist is playing. The list should stay in step with the cache, and that menu item should jump to the playing track.

Right now the cache broadcast receiver's onReceive is empty. The only CacheSyncTask run happens in the service connection callback, right after setCurrentCache("audio_cache.dat") and mergeAndDeleteCache("Audio603330_cache.dat"). So the playlist's cache records are synced once and never again. I plan to move the sync into onReceive. Each cache broadcast will then start a new CacheSyncTask with activity set to this screen, and I will drop the call from the connection callback. The initial sync should probably still happen, because the merge presumably triggers a LOADED or similar broadcast. That needs checking in the cache service, and a test should confirm that the list reflects the cache right after startup.

If every broadcast starts a full sync, noisy actions cost a lot. I will stop listening for STATUS_CHANGE and ALREADY_IN_CACHE. That leaves LOADED, DOWNLOADED, DELETED, CANCELLED and ERROR, the events that actually change or settle cache contents. Overlapping tasks are still possible, because cacheTask is simply reassigned. I should check that CacheSyncTask tolerates a previous instance still running.

For goto_current_track, when isPlayingPlaylist() is true and audioService.hasTrack() is true, I will call layoutManager.scrollToPosition with the playlist's getCurrentIndex() and skip the toast. Otherwise the existing "no current track" toast stays. Tests should cover scrolling while a playlist plays, the toast when nothing is loaded, and a download completing mid-session updating the list's cache state.